The radio group label binding, like several sibling bindings, calls a text adapter that sits under a different package in each class (text, adapters, textbinding, app.binding.text). We want every text label bound through the one standard data binding text adapter, so the labels stay set and behave the same everywhere, null text included.

Right now RadioGroupBinding3 keeps its value in a field called text. setText stores the string and sets dirty bit 1. During the binding pass, if the dirty flags match mask 3 (the text bit or the full-rebind bit 2), it hands the value to TextBindingAdapters.setText for this.label. That helper is imported from a bare text package, as several sibling bindings also do, while others import it from different packages. The import is ambiguous, and each binding may end up with a different helper. I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter. It already ships with data binding, so I don't need to settle on one of the scattered copies. The mask-3 check and passing null straight through both stay as they are.

While I'm in this class, I'll read and write mText in place of text. The field is probably declared that way in RadioGroupBinding2, but I still need to check the base class to confirm. That check matters because the sibling classes go the other direction, toward a field named text. The other bindings that change alongside this one need the same import swap. A test should pin down three things: setText followed by a binding pass updates the label, a full rebind alone also writes it, and null text reaches the view without throwing.